The toString of TimedResult relies on a string-building helper imported from app.app.app.common, while the rest of the cache model classes now share one helper for closing a toString. TimedResult should use that same shared helper so string formatting is consistent and the codebase drops the duplicate utility packages.

TimedResult.toString builds its text with a StringBuilder: a decrypted prefix, the time field, then another decrypted separator. It passes that builder, the result field and a closing ')' to StringConcat.appendAndBuild from app.app.app.common. Other model classes, such as Point2, ItemBinding, CacheResult and both Continuation classes, are moving from their own StringConcat and StringBuilders variants to StringHelper.finishString, which takes the same builder, value and char arguments. So the fix here is to switch the import and the call, and leave the builder chain and the encoded arguments as they are. I don't want a plain append chain like the one LabeledFlag now uses, because the shared helper is the pattern for these data classes.

The type of result matters. I still need to check that finishString has an overload that accepts it. If it only takes a String or an Object, a primitive or a nullable value may format differently than before. A test should pin down that toString still ends with the result value and then ')'.